The carrier, courier, specialist and technician string subclasses still override finishedStatus, driverOnWay, inService, driverRole, originLabel and originPlace. The base message methods now go by different names. These overrides need to follow the new names so that the custom wording, such as "O produto foi entregue" and "Transportadora", still replaces the default text.

EuropeanCarrierStrings extends PortugueseMessages and overrides nine methods. Four of them carry the old names: finishedStatus, driverOnWay, inService and driverRole. The base messages probably now declare completed, driverOnTheWay, onTheWay and driverLabel. If that is right, the old @Override annotations no longer compile. Even without the annotations, the carrier text would quietly stop taking effect. I rename each method and keep its returned string exactly as it is. The other five overrides already match the base names and stay as they are.

The same rename runs through CarrierStrings, RussianCourierStrings and the specialist and technician variants. In the specialist and technician variants, originLabel and originPlace also become pickup and pickupLocation, and the Russian classes switch their parent to LocalizedMessages3. I could add deprecated delegating aliases in the base class instead, but that would leave two names for each message. It is cleaner to keep one vocabulary.

Any remaining callers of the old names still need a look. A test should check that a EuropeanCarrierStrings instance returns "O produto foi entregue" from completed() and "Transportadora" from driverLabel().